AdConfig is still built around the older ad types: the ad format policy, ad unit, banner position and ad type from the `ads.core` and `ads.types` packages, plus a platform field of an unclearly named type. The sample ad units it hands out, the callers that set its flag holder, and the platform it is compared against now use the app's shared ad model and libGDX's application type. AdConfig should work directly with those shared types. The configuration info string should be built from the environment's value. Until this is done, AdConfig does not fit the code around it.

AdConfig holds its format switches in a policy object built with all six formats off through `AdFormatPolicy.of`. It returns an `AdUnit` from `getSampleAdUnit`, and it compares `platform`, a field of type `n1.c_2.a_2`, against that type's `iOS` constant. `SampleAdUnit` now declares its Android and iOS sample units as `app.ads.AdUnitInfo`. `AdType` lives in `app.model`, and its ordinal is documented as the slot in AdFlags. So AdConfig's signatures no longer match what it returns or stores, and it probably doesn't build against the current types.

I could wrap the new objects in adapters that keep the old types alive, but that keeps two parallel ad models for no gain. Instead I'll switch the imports to `app.ads.AdFlags`, `AdUnitInfo`, `BannerPosition` and `app.model.AdType`, and move the flag field, the default construction and `setAdCallback` to `AdFlags`. The default becomes `AdFlags.getInstance` with six falses. `getSampleAdUnit` returns `AdUnitInfo`, and `platform` becomes `com.badlogic.gdx.Application.ApplicationType`. The iOS check keeps the same shape: iOS gets the iOS sample units and any other platform gets the Android ones.

The consent-pending path used to call `disable()`. Its own comment says only reward formats may still pass `isFormatAllowed` afterwards. With the new holder that intent is `resetNonRewarded()`: it clears the non-rewarded slots and leaves the reward ones alone. Nothing in the class clears `consentPending` again.

`getConfigInfo` now reads its first character from `environment.getValue()` instead of `getLabel()`. It still throws when that string is empty. I'll update the comment so its example uses a value starting with lowercase 't', giving "config version : 3t". Callers that parse this string may need a look. Any other code that passes the old policy type to `setAdCallback` or reads `platform` must move too.

Tests should check that a fresh config has every flag off. After consent goes pending, the reward flags should stay as they were and the others should be false. `getSampleAdUnit` should give the iOS sample for `ApplicationType.iOS` and the Android sample for any other type. `getConfigInfo` should join the version and the first character of the environment value, and it should throw on an empty value.